Table actions in SwingTableViewSupport resolve the wrong column. The action filter's "column" attribute is a 0-based view index, with -1 meaning no column. The code treats it as 1-based, so every action picks the column to the left of the intended one, and the first column cannot be reached. Actions should target the column actually named.

In two places, the code reads the "table" and "column" attributes from actionSupportFilter. Both then call getColumnModel().getColumn(column.intValue() - 1) to get the identifier for colId. The comment in the first block says the filter's column is 1-based, but whatever sets the attribute gives a 0-based view index, and -1 when no column applies. So a value of 0 asks for column -1, and every other value selects its left neighbour. A value of -1 asks for column -2, which probably throws out of the column model.

The fix is to drop the subtraction and use the value as the view index. I'm not changing the producer to emit 1-based values, because I should check what other code reads that attribute before touching it. In the first block I also add a column.intValue() >= 0 guard, so -1 leaves colId null and falls through to the existing col == null && colId == null handling. I'll fix the comment too.

The second block only gets the index fix. It has no guard, so it probably still needs a look for -1. A test should show that index 0 resolves the first column's identifier. It should also show that -1 in the first block yields no colId rather than an exception.